The purchase callbacks on the moment detail screen no longer line up with the listener that creates them. When someone pays for a dynamic, the nested callback has to reach the detail activity to do several things: open the gold purchase flow, mark the feed as paid, refresh the pay mask, post the payment event, report the share stat, open the subscribe dialog, and record a consumed free view. Right now it looks the activity up in a way the enclosing listener does not support. These callbacks need to reach the activity again so that paying still unlocks content.

The nested listener MomentDetailActivity$1$1 keeps a reference called `outer` to the MomentDetailActivity$1 that creates it. Every callback reaches the activity through `outer.activity`. That includes `startBuyGold`, the `dynamicBean` updates, `topView.updatePayMask`, `source`, `getSupportFragmentManager` and `updateSubscribeAnchor`. The enclosing listener reaches the same activity through `this.this$0` everywhere: it reads the feed id, price and subscribe anchor from `this.this$0.dynamicBean` and shows the dialog with `this.this$0.getSupportFragmentManager()`. So the activity probably lives in `this$0`, and `activity` probably no longer matches anything there. Without that reference none of the payment callbacks can work.

My fix is to have every callback go through `outer.this$0`. I could instead add an `activity` field to the enclosing listener and copy `this$0` into it, but then two fields would hold the same reference, and the enclosing class already standardises on `this$0` for its own code. Using that one name keeps both classes consistent. No logic changes, only the path to the activity.

Each callback keeps its control flow. `onOpenSubscribeDialog` still returns early when the feed has no user. The free-times callback still returns when `bean` is null. When `bean.userInfo` is null it returns after setting `setIsConsumingSubscribeFreeTimes(1)` and refreshing the mask, but before touching the subscribe anchor or posting the event. The same effort also covers the enclosing listener's use of the dialog: the bundle keys become `dynamicIdExtra`, `priceExtra`, `subscribedExtra`, `coinCountExtra`, `freeTimesExtra`, `quantityExtra` and `unitTextExtra`. The arguments go in through `putSavedArguments`, and the callback is assigned to `dialog.listener`. VideoDynamicFragment$2 moves to the same key names, and the reward-list refresh in MomentDetailActivity$12 now calls `topView.bindRewardList`. Other callers of the dialog still need a look.

A test should build the enclosing listener around a detail activity and drive the nested callbacks. `onBuySuccess` should set is_Paid to 1, call `updatePayMask` with the activity's bean, and post a `PayDynamicInfo` carrying the feed id and current user id. `onBuyGold` should start the gold flow from that activity. `onOpenSubscribeDialog` with a user-less feed should do nothing. The free-times path should write `payCount` into the anchor's left free times, pass it to `updateSubscribeAnchor` with the user's uid, and post a `PayDynamicInfo` with type 2.